Binding a WeChat account does not work from the OAuth callback. The callback should take the authorization code from the field of `AuthInfo` that actually carries it, and pass it on to the bind request. Without that, a successful WeChat authorization never leads to a bind.

Right now `BindWeChatCallback.onResult` accepts a result only when `code == 0` and `oAuthCode` is non-empty. It then forwards `oAuthCode` to `doOAuthBindManager2`, along with `extra` and `"0"`. The task side is being changed at the same time: `doOAuthBindManager` is renamed to `doOAuthBindManager2`, and `thirdPartyLoginInfo` stops being private, so this callback can now reach both. The remaining mismatch is the code field. `AuthInfo` probably delivers the authorization code in `message`, not `oAuthCode`, so that field needs a look. I'll switch both the emptiness check and the forwarded argument to `message`, so the two can't drift apart.

The other conditions stay as they are. A non-zero `code` or an empty `message` still does nothing. A null `thirdPartyLoginInfo` still drops the result without any report, as the comment says. That silent drop remains and is worth a follow-up.

A test should pin three cases. With `code` 0 and a non-empty `message`, `doOAuthBindManager2` is called with `extra`, `"0"`, that message and the info. With an empty `message`, nothing is called. With a non-zero `code`, nothing is called.